In main's slide-menu setup, the decor view of the ContentActivity (pageslist) is held in a local called menuView. That is misleading: it is the main content pane, not a menu, and it sits beside the real leftMenuView. The variable should be named for what it holds, with no change in behaviour.

Right now the setup starts "SecondaryActivity" with leftmenu, takes its decor view as leftMenuView, and adds it to slideMenu with a width of menuWidth and role 2. It then starts "ContentActivity" with pageslist, stores that decor view in a local called menuView, and adds it at MATCH_PARENT by MATCH_PARENT with role 0. That second view is the content, so the name menuView suggests it is another menu. Anyone reading or extending this block could easily mix up the two views.

I'm renaming the local to contentView, which matches the "ContentActivity" id. I'm changing its declaration and its one use in slideMenu.addView. The LayoutParams, the role value, the order of the addView calls and the edge-slide settings after them all stay exactly as they are. Since it's a final local, nothing outside this block can refer to it. A compile check is enough to confirm the rename. A test need only confirm that the content pane still fills the slide menu and the left menu still opens.